The sign-up and login service interface is hard to read and maintain. Its imports, annotations and types use short, unclear names such as c.b.i, e.c.o, e.c.a_2 and okhttp3.t instead of the public Retrofit, OkHttp and RxJava types, so it is unclear what each call is. The interface should use the standard library types directly. Every request must stay the same on the wire: the same paths with their current casing, the same multipart part names, the same method names and the same return payloads.

Today the interface declares each endpoint with an annotation written as o(a = "...") and takes its request object through a parameter marked a_2. Every call returns i<T>. The signup upload also carries an l marker and q markers on its parts. It takes an array of okhttp3.o.b_2 for the images and five values of type okhttp3.t. From the way these are used, o is a POST with its path, a_2 is the body, l marks a multipart request, q is a part, i is an RxJava Observable, b_2 is a MultipartBody.Part and t is a RequestBody. None of this is readable as written. It probably doesn't resolve against the real library classes either, and the interface is the contract every sign-up caller depends on.

The need is a straight mapping to the public names. I'll import io.reactivex.Observable and retrofit2.http.Body, Multipart, POST and Part, plus okhttp3.MultipartBody and RequestBody. Then each declaration gets the matching annotation, with the path as the annotation value. Only the names change: every path, part name, method name and generic argument stays the same.

I could switch the single-shot calls to Single or Maybe, since each POST returns one reply. But the sibling feedback and purchase interfaces are moving to Observable in the same way, and SignupViewModel now imports Observable. Changing the stream type here would push extra work onto callers in a change meant only to restore readable names. So every method returns Observable. The LiveData fields in SignupViewModel become MutableLiveData in the same way, which tells me this is a naming cleanup across the model and view-model layers, not a redesign.

The edge cases are mostly in the strings. login.aspx and viewSignUpMandatoryField.aspx start lowercase, unlike the other mobile paths. api/signupfile/ is lowercase, unlike api/FeedbackFile/ and api/PurchaseFile/. All of them must be copied exactly, trailing slashes included. The part names req, mobno, mobimei, clientid and NvToken must keep their casing. The image array needs an unnamed Part, because Retrofit takes the part names from the MultipartBody.Part values themselves. The Multipart annotation has to sit on uploadFile, or Retrofit rejects Part parameters. The method name singUp stays misspelled because callers use it. getDistributor keeps returning TypesByDistributor from the Distributor package. uploadFile returns a plain String, so the Retrofit builder probably needs a converter that can produce a String from the response; that still needs a check.

Beyond this file, FeedbackServicesInterface and UploadPurchaseServiceInterface get the same treatment. The signup view model moves to the real RxJava, OkHttp and Parceler names, Parcels among them, because it builds the RequestBody and MultipartBody.Part values it passes to uploadFile. Other classes that implement or call these interfaces probably have the same short-name imports and still need a look, so that nothing keeps referring to i, t or b_2.

A test should run the interface against a mock HTTP server and check the outgoing requests. Each method should send a POST to its exact path, with casing and trailing slash intact. The body methods should serialize their request object as the body. uploadFile should send a multipart request whose parts are named req, mobno, mobimei, clientid and NvToken, along with the image parts. The test should also confirm that a plain-text reply arrives as a String and that a JSON reply maps to the declared response type.